This dispatching callback class does not compile against the project's real classes and libraries. Its imports point at placeholder packages that do not exist, several implemented interfaces lack their type parameters or use the wrong method names, and many app members it touches go by names the app no longer uses. The class needs to build and link against the actual AndroidX, RxJava, Firebase, datatransport and canhub-cropper types and the app's current members. Every branch (image chooser, MCQ type loading, logout, PDF cleanup, content insertion) must keep behaving exactly as it does now.

Right now the class implements a grab-bag of interfaces through placeholder imports: `reactive.ExamRefreshable`, `reactive.ResultMapper`, `dialogs.DialogDismisser`, `synchronization.GuardedWork`, `eventstore.CursorFunction`, `retry.RetryableCall`, and others, plus an oddly named `androidx.activity.result.b_2`. None of these resolve. The behaviour is simple: `kind` picks a branch in most callbacks. So the job is to bind every alias to the real type it stands for without changing a single branch.

I can keep the short local names the body already uses by importing the real types with `as`. RxJava's `Action`, `Consumer` and `Function` become `ExamErrorHandler`, `ExamRefreshable` and `ResultMapper`. The datatransport `CriticalSection`, `SQLiteEventStore.Function` and `retries.Function` become `GuardedWork`, `CursorFunction` and `RetryableCall`, and the Firebase messaging and CCT types are handled the same way. This keeps the edit small and readable. Because the real interfaces are generic, the supertype list needs parameters: `GuardedWork<Any?>`, `CursorFunction<Any, Any?>`, `RetryableCall<Any, Any?, IOException>`, `ExamRefreshable<Any?>` and `ResultMapper<Any?, Any?>`. RxJava's `Function.apply` takes a non-null argument, so `apply(obj: Any)` has to drop the nullable type. The activity result callback is really `ActivityResultCallback`, so `a` becomes `onActivityResult`. The dismisser that reloads MCQ types is really SwipeRefreshLayout's `OnRefreshListener`, so `onDismiss` becomes `onRefresh` and calls `reloadMcqs`. I leave the `com.applovin.impl.sdk.c_2.b_2` supertype alone; its name is unclear, but it is not part of this fix.

App members need renaming to what the app actually declares. `BActivity.currentUser` becomes `userProfile`, `updateUserInfo` becomes `saveProfileToPrefs`, `AppUtils.isEmpty` becomes `isAnyBlank`, and `DbHelper.exec`/`resetDatabase` become `AppHelper.execSqlSafely`/`clearTables`. `activity.pdf` becomes `pdfInfo`, `currentType` becomes `selectedType`, `getSeenProgress` becomes `getAnsweredPercent`, `handler.activity` becomes `handler.target`, and `J()` becomes `setResultCancel()`. FirebaseMessaging exposes `isAutoInitEnabled()` directly. The companion background callable is getting the same renames, which is a good consistency check. One thing to look at: `isAnyBlank` probably treats whitespace-only strings as blank, where `isEmpty` may not have. That would affect the subject-id and filter guards, so I want to confirm the helper's semantics. The ordering constraints have to survive untouched. The two `tbl_file` deletes still run before the `tbl_pdf` and `tbl_pdf_page` rows go, and `clearAll` still runs before the profile is nulled and before `clearTables`.

For input content, the compat wrapper is `InputContentInfoCompat` itself, so I cast `inputContent` directly instead of going through `.impl`. The API 25 permission path and its early `return handled` stay as they are.

The awkward part is kind 10. It writes `activity.b` and reads `activity.d` on `CropImageActivity`, but canhub-cropper 4.5.0 keeps the URI and crop view private. Rather than subclass or fork the library, I'll add private extension properties `b` and `d` that reflect on `cropImageUri` and `cropImageView`. That leaves the call sites alone. The edge case is that this is pinned to the library's field names: an upgrade that renames them would throw `NoSuchFieldException` at runtime, not at compile time. So the comment names the version.

A test should cover the following. Kind 10 with no URI, and on cancel, calls `setResultCancel`. With a URI, it stores it through the reflected field and reads back the same value. `onRefresh` triggers `reloadMcqs`. The kind 8 mapper caches `total_types` only when signed in, the tag is blank, the count is positive and the subject id is present. The PDF deletion issues its statements in the existing order and nulls `pdfInfo`, `currentPage` and `PdfPageActivity.pageAdapter`.